The login screen no longer matches the rest of the codebase. Other screens now use a unified menu-item type, a single static-init loader call, one string-lookup helper, the current connection singleton and the current background/list screen. The login screen still refers to the older names, so it is out of step with those screens and probably no longer builds. It should use the same classes and helpers as the other screens. Its behaviour must not change: same buttons, same actions, same connection check and the same painted layout.

The login screen still uses the older vocabulary. Its buttons are MenuItem2 instances: loginButton, registerButton, okButton, the local cancelButton, and the ones handed to dialogOverlay.initWithText. Its static initializer calls Loader.setup(42). The labels of registerButton, loginButton, okButton and cancelButton come from Messages.t. sendCredentials checks NetworkClient.getInstance().connected. paint draws the background through ScrollListScreen.getInstance() and draws the bottom caption with Fonts.defaultFont. Other screens are moving to MenuItem, Loader.load(n), CipherTableWorker.decryptString, Connection2, CraftState and Fonts.fonts[0]. GameCanvas, SlotSelectScreen and MenuWorker already show that pattern. Once the old names are gone, this file is the one that breaks.

I'll align the file with the others rather than keep old and new side by side. The static block changes from Loader.setup(42) to Loader.load(42). I keep the same id, because the other classes keep theirs: 45 for GameCanvas, 55 for SlotSelectScreen, 10 for MenuWorker. Every MenuItem2 becomes MenuItem, with the same label strings and the same action objects. That covers RegisterButtonAction, LoginButtonAction, CancelButtonAction, ShowMenuAction3, MenuOpenAction, ResetModeAction, BackAction and RefreshAction4. The screenWidth > 200 choice between the two labels for register and cancel stays as it is. So does the platformFlag branch that decides between ShowMenuAction3 and MenuOpenAction for okButton. The label lookups that feed those buttons switch to CipherTableWorker.decryptString, as SlotSelectScreen's do. I leave the string arguments exactly as they are and don't interpret them.

The connection check in sendCredentials moves to Connection2.getInstance().connected. That matches GameCanvas.connectToServer, which now connects through Connection2. If the two ever disagreed, the login screen would report "not connected" while the canvas was connected. The paint background goes through CraftState.getInstance(), which matches the background SlotSelectScreen now paints through CraftState. I still need to confirm that CraftState.paint(Graphics) exists on the instance the way ScrollListScreen's did. In the caption at screenCenterY + 70, Fonts.defaultFont becomes Fonts.fonts[0], the same font the line above it already uses. That caption's text lookup also becomes CipherTableWorker.decryptString. I'm also adding the app.midlet.MainMidlet import, which other code in this file probably needs.

A few spots need care. One Messages.t call remains, the key passed to RecordStoreUtil.readByte for the audio setting. I need to check whether Messages still exists or whether that call should move as well. The caption line at screenCenterY + 47 still uses KeyScheduleThread.decrypt, so I should make sure that helper is still available. Swapping CraftState for ScrollListScreen in paint must not change draw order. The background is painted first, then resetGraphics, then the logo centred at screenCenterY - 70, and the boxes and text come after. The dialog overlays must keep their argument positions. The empty-password dialog has its single button in the third slot. The confirm dialog has a back button first and a refresh button last.

I'm not adding a compatibility subclass or alias that would keep MenuItem2 alive. Other files are dropping it, and a shim would keep two names for one concept in play. Doing a straight rename here keeps the screen consistent with its neighbours.

For tests, constructing the login screen should run the static block without error. focus should start on registerButton. okButton should be wired to ShowMenuAction3 when platformFlag is true and to MenuOpenAction otherwise. With an empty password, the reset dialog should appear. With a disconnected Connection2, sendCredentials should show help instead of sending. A paint call should run through CraftState and the fonts without throwing.